In the offline load flow test, scanning a waybill only checks that the count row shows the count title beside "1". Nothing checks that the scanned row stays free of the exception tag and the under-50 kg tag. A wrongly tagged row could pass unnoticed, so the test should also assert that neither tag appears.

Today the test scans WAYBILL, reads the rendered screen text, and asserts that the entry after "1" is the offline_waybill_count_title string. That proves the count went up. It says nothing about the tags drawn on the row. For this waybill neither the exception tag nor the under-50 kg mark is due, and a wrongly shown tag would still let the test pass. I'll add a negative check on the same screen list: it must contain neither the state_except string nor the dialog_not50_mark string. The strings come from resources through host.top(), so the check doesn't depend on locale text.

I'm using one assertFalse over both contains calls rather than two assertions. It keeps the check short, and host.describe() already dumps the screen on failure, so it's clear which tag leaked in. The catch is that this checks the whole screen, not just the row. If either string ever appears elsewhere on that screen, for example as a caption, the test would fail falsely, and that still needs a look. assertFalse has to be imported. Other build tests are getting similar presence and absence checks on what is shown.